The Panama balance transfer DI module is an empty class and binds nothing, so nothing in the Hilt graph can inject the transfer API or repository. The transfer feature needs both available as singleton-component bindings so its consumers can be injected.

PanamaBalanceTransferModule is annotated with @Module and @InstallIn(SingletonComponent::class), but it is an empty public class. Its generated factory for PanamaTransferRepository has no dependencies and its get() just throws, so any injection of the repository fails. I'll turn the module into an internal object with two @Provides methods. One builds PanamaTransferApi through the shared backendApi helper, the same way the sibling modules (Cvv, Connect, Commerces, RecoverNip) are being filled in. The other wraps that API in PanamaTransferRepositoryImpl and exposes it as the PanamaTransferRepository interface.

An object is the right shape here. Dagger calls the methods through INSTANCE with no module instance, which is what the regenerated factory expects. The repository factory then needs a Provider of the API. Neither binding is scoped, so each injection gets a fresh instance. The Context import is probably unused for now; I should check what backendApi actually needs. A test should resolve PanamaTransferRepository from the graph and confirm it is a PanamaTransferRepositoryImpl.